The shape-editing screen stores each shape's mask index under the name "alpha", even though the same screen has a real opacity slider. The crop result is matched against bare numbers (203 for the request, 204 for failure), and the text sticker is centred with a literal -1. Anyone reading or changing this code can easily mistake the mask index for transparency, or break the crop handling by changing one number without the other. Please make the names and codes say what they mean. Behaviour must not change, so shapes, effects, cropping and text stickers work exactly as they do today.

Right now `addShape` reads the shape index from the "prf_selected_frame_position" preference into a local called `alphaValue`. It builds the masked image into `oomBitmap` and stores the index on the `ShapeItem` through `setAlpha`. When a shape is selected, `getAlpha()` is copied into `selectedShapeFrame`. When an effect is applied, `getAlpha()` is passed back into `createMaskedBitmap`. The value is a mask or frame position throughout and has nothing to do with transparency. That is the core confusion, because `ShapeView` has an opacity seek bar and an opacity panel, so "alpha" on a shape item reads as its opacity.

I'll rename the field and its accessors on `ShapeItem` to a mask position. In this activity I'll call the local `selectedFramePosition`, since it comes from the frame-position preference, and the masked bitmap `maskedBitmap`. The activity field becomes `selectedMaskPosition`. That field is assigned in the add-shape menu branch, on selection, and in the reset path near the end, and all of those have to move together. I'm choosing a rename over, say, keeping `setAlpha` and adding a comment. Comments already explain the misuse, and the misleading name stays misleading at every call site. I'm also not pulling the mask index out into a separate structure, because the item already carries exactly this one int and it is read in the two places that need it.

The crop handling compares `requestCode` to a private constant named `SELECT_PHOTO_FOR_FRAME` with the value 203, and the failure branch compares `resultCode` to 204. Those values have to agree with the crop library's own codes. I'll tie the request code to `CropImage.CROP_REQUEST_CODE` and the failure check to `CropImage.CROP_ERROR_RESULT_CODE`, so the match cannot drift. I still need to confirm that those constants really hold 203 and 204. If `startCrop` launches through the library's default path, the library probably uses its own request code anyway, which is why the literal worked. The `CropImage.a(data)` call that pulls out the result has an unclear name, but I'm leaving it alone because renaming library calls is out of scope. Likewise the sticker's `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which the nearby comment already says is the same value.

The other edits that must land together are the `ShapeItem` accessor rename, since nothing else should keep calling `getAlpha` or `setAlpha`, and `ShapeView`'s constructor parameters and fields. Those are being renamed to opacity panel, main toolbar, frame menu and effect menu. This activity already passes `opacityLayout`, `navigationMenu`, `frameMenu` and `effectMenu` in that order, so the call stays positionally identical. I should search the project for any other users of `getAlpha`/`setAlpha` on `ShapeItem` before compiling.

Edge cases are mostly about keeping things equal. The default mask position is still 0 when the preference is missing. The reset path still zeroes the selected mask position. Effects on a shape still re-mask from the item's own stored index, not from the current preference. Items created before the rename hold the same int, so nothing persisted changes meaning.

A test should check that adding a shape with a given preference value stores that value as the item's mask position. Selecting the shape should then expose the same value. Applying an effect should rebuild the mask with the item's position even after the preference has changed. On the crop side, a result arriving under the library's request code should reach the OK branch, and the library's error result code should show the error toast. A text sticker should still be centred in its parent.